The in-app payment code does not compile. Callers such as the drama purchase presenter reach the payment singleton as `InnerPay.lazyInstance`, which does not exist. The nested JSON result callbacks also no longer fit how `ResultCallback` is declared. Payment flows need to build and behave as before.

Today `InnerPay` exposes its singleton through a companion property `innerPay`, created `by lazy`. The purchase presenter now calls `InnerPay.lazyInstance.pay(...)`. I could rename `innerPay`, but other code probably still uses that name. Instead I add a read-only `lazyInstance` getter that returns `innerPay`. Both names then resolve to the same lazily created instance, and existing call sites keep working.

`PayFallbackCallback` and `PayResultCallback` extend `ResultCallback<JSONObject>()` with a supertype constructor call. The presenter implements `ResultCallback<String?>` as an object expression without parentheses, which suggests `ResultCallback` is an interface. Kotlin rejects a constructor call on an interface, so both nested classes must implement it without one. Their `onResult` bodies stay the same.

I should still check any other `ResultCallback` subclasses in this module. A test should confirm that `lazyInstance` and `innerPay` are the same object. It should also confirm that both callbacks still forward JSON results to the wrapped string callbacks and ignore a null result.